Across the code, every call that opens an Alarmbox passes a bare number (0, 1 or 2) to pick the kind of box. Nobody reading a call can tell whether it is an error notice, a plain message, or a yes/no question whose answer the code then checks. That makes it easy to pass the wrong kind, so that a confirmation never offers a real choice or an error asks a pointless question. The box kind should be readable by name at every call site, and the dialogs should behave exactly as they do now.

Right now every Alarmbox is built with an integer literal as its last argument. In this class the error paths all pass 0. These include the rotate failure, the errorinfo paths using message 426, the paths using messages 394 and 438, and the tool-file problems using messages 477 to 479. None of them keep the object; they show the box and usually return null. The single case that passes 2 is the check around message 288, where the object is kept as al and the method returns null when al.OK is false. The other classes follow the same pattern. Where they pass 2, they read al.OK afterwards. Where they pass 0, they ignore the result. EskoPatcher passes 1 for what look like informational notices, such as the no-workflow notice and the CAD warning.

So the meaning of these numbers is clear enough from how each call site uses the result. It is not written anywhere at the call itself, though. That is the real problem. A reader has to know the Alarmbox internals to see that 2 is the only kind where OK means anything. A slip from 2 to 0 would compile and quietly change control flow, because al.OK would then probably never reflect a user choice.

I'll give Alarmbox three named public static int constants: ALARM, MESSAGE and CONFIRMATION. Their values must be exactly 0, 1 and 2, matching the literals in use today. Then I'll switch every call site to them. I'm choosing int constants over an enum on purpose. An enum would change the constructor signature, and any caller I miss, or any code that stores or computes the kind as an int, would break. Plain constants keep the existing signature and existing int handling working. This way the change stays a rename with no change in behaviour. Before switching, I still need to check Alarmbox itself to confirm which value really means which kind. The names have to match the internal branches, not just the way the callers happen to use them.

The mapping has to follow what each site does now, not what its message says. The 288 path in this class, the tool check in PlotDevice, and the two group checks in GroupImages all read al.OK, so they become CONFIRMATION. The existing comments about a declined warning aborting still describe them correctly. Everything passing 0 becomes ALARM. That includes GroupImages' PREMOUNT branch, which sits between two confirmations but is itself an alarm. It also includes the inline array literals in MylarSize and GroupImages. EskoPatcher's two uses of 1 become MESSAGE. Its 0 uses, such as messages 524, 1118, 1132, 1115 and 551, become ALARM. Some calls pass a single String rather than an array, and they take the same constants.

Beyond the files I'm touching, I should search the whole project for any remaining Alarmbox constructor calls with a numeric last argument and convert them too. A mix of styles would undercut the point. Any place that passes a kind through a variable needs a look as well.

For testing, the main thing to pin down is that the three constants equal 0, 1 and 2. That guarantees the switch changes nothing at runtime. Beyond that, each confirmation site should still return early when the user declines and carry on when the user accepts. Each alarm site should still show the box and take its existing error path.